The generated data-binding base classes, including the terminal installment binding, merchant center, other-info and risk-list bindings, mark their fields, parameters and return values with annotations and helper calls whose names are unclear: `@b.b.m0`, `@b.b.o0`, `@b.m.c_2` and `b.m.m_2.i()`. Readers cannot tell what these mean. The data-binding tooling and nullness checks probably cannot recognise them either. Each binding class should instead state, in standard AndroidX terms, which members are non-null, which are nullable, which field is bindable, and which default component the short factory methods use. Runtime behaviour must not change.

Right now `TerminalInstallmentBinding` carries `@b.b.m0` on every view field, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values. Its nullable spots (the `detail` field's getter, the `setDetail` parameter, the optional `root` and the `network_request` object) carry `@b.b.o0`. The `detail` field itself has `@b.m.c_2`. The short `inflate` and `bind` overloads pass `b.m.m_2.i()` as their last argument. The javadoc already says `detail` is nullable until `setDetail` runs and that a null detail must be accepted. That matches where `o0` appears and where `m0` does not, so I read `m0` as non-null, `o0` as nullable and `c_2`, sitting on the only data field, as the bindable marker.

The problem is purely one of naming. Nothing about the logic is wrong, but an annotation that nobody can read gives no contract. Lint, Kotlin callers and the binding compiler look for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. The default-component call is meant to be `DataBindingUtil.getDefaultComponent()`. Until the real names are there, a caller can pass null where it must not, and the bindable `detail` may not be treated as observable.

I will write the annotations and the call fully qualified. I will not add imports and shorten them to `@NonNull`. Importing would be the tidier-looking choice the code invites, but qualified names keep the edit mechanical and identical across every binding file. They also avoid any clash with a same-named import a file might already have, and they leave the import blocks untouched. I am keeping the mapping one-for-one: every `m0` becomes `NonNull`, every `o0` becomes `Nullable`, every `c_2` becomes `Bindable`, and `m_2.i()` becomes `getDefaultComponent()`. I am not re-judging any nullability, because that would be a behavioural decision rather than a renaming.

Edge cases are mostly about overload resolution. `inflate(inflater, getDefaultComponent())` must still land on the deprecated `(LayoutInflater, Object)` overload. Likewise `inflate(inflater, root, attachToRoot, …)` must reach the four-argument form, and `bind(rootView, …)` must reach `bind(View, Object)`. Because those overloads take `Object`, the component value fits whatever its static type is. The casts to `TerminalInstallmentBinding` and the use of `R.layout.activity_terminal_installment` stay exactly as they are. `getDetail` still simply returns the field, and only its annotation becomes `Nullable`.

The comment inside the first `inflate` names `b.m.m_2.i()`, so it has to be updated too, or it will describe a call that no longer exists. The same treatment applies to `MerchantCenterBinding` (its `statistics` field and `setStatistics`), `OtherInfoBinding` (`param`), `RiskListBinding` (`firstTabTitle` and `secondTabTitle`) and the other binding classes in this family. Any remaining use of the `b.b`/`b.m` names elsewhere still needs a look, and afterwards those names should probably have no references left.

For testing, the first check is that the project compiles and the binding annotation processor accepts the classes. It should probably generate the binding-resource entry for `detail`. A small reflection test could pin the contract down. It would assert that each view field and each `inflate` return carries `androidx.annotation.NonNull`, that the `setDetail` parameter and `getDetail` return carry `Nullable`, and that `detail` carries `androidx.databinding.Bindable`. A behavioural check should confirm that inflating via the short `inflate(inflater)` still yields a `TerminalInstallmentBinding` whose `getDetail()` returns null before any set.